Opening a quiz whose questions list hasn't arrived or is missing crashes the quiz detail screen with a null pointer when the quiz observer fires. The screen should still load and show the quiz title instead of crashing when a quiz comes back without questions.

When the quiz LiveData emits a non-null quiz, the observer in QuizDetailActivity passes the settings to the adapter. It then calls adapter.setQuestionOffset(quiz.questions.size()). Later, if quiz.setting.quizMode == 1, it pushes quiz.questions into viewModel.displayedQuestions and derives a last index from its size. Both places dereference quiz.questions without a check, so a quiz whose questions field is null throws right away. The title never gets set. I'll guard those two uses. The offset is only set when questions exist. The all-on-one-page branch is entered only when mode is 1 and questions is non-null.

Assigning viewModel.questions = quiz.questions can stay as is. Storing null there doesn't throw, and the ordering comment about the currentIndex observer still holds. What the currentIndex observer and the other branch do with a null list still needs a look. I'm not defaulting questions to an empty list, because that would also send mode 1 down the last-index path with nothing to show. quiz.setting is still assumed non-null. A test should emit a quiz with null questions in mode 1 and check there's no crash and the title is set.